The binding classes set their TextView text through several differently named helpers: TextBindings from two different packages, ViewExtensions and its nested TextBindingAdapter from several packages, and TextViewAdapters. Each does the same thing, setting text on a view from a possibly null value. This scatter makes it hard to know which helper is the real one, and it invites slightly different null or formatting behaviour across screens. Every binding, including the space list item row, should go through one shared text-setting adapter, so text binding behaves the same everywhere and there is one place to maintain it.

In this space list item binding, the dirty-flag block sets the ranking parameter texts, the user nickname and the reward amount through binding.TextBindings.setText. Each ranking parameter call sits next to visibility changes that pick which of the ranking text views shows displayName1 or displayName2. Other bindings reach the same kind of helper under other names: textbinding.TextBindings, adapters.ViewExtensions, a nested ViewExtensions.TextBindingAdapter, views.ViewExtensions and adapters.TextViewAdapters. They probably all exist to do the same null-tolerant setText. What is wrong is the duplication, not any single call.

I am moving every call site to one class, adapters.TextBindingAdapter, and keeping the setText(view, value) signature, so each call site changes only in its import and the qualifier. Here that means the import plus the five setText calls. I am not touching the visibility logic, the badge loading, the dirty-mask checks or the argument order. Another option would be to keep one of the existing names, such as TextBindings, and delete the rest. But two classes already share that simple name in different packages, and "TextBindingAdapter" already shows up as a nested name in the code, so a single top-level adapters.TextBindingAdapter is the least ambiguous choice. Where a file had a local class called ViewExtensions, I use the fully qualified name so nothing clashes.

I still need to check a few things. The consolidated setText must handle null the way the old helpers did, because several bindings pass null through on purpose. Any @BindingAdapter annotations must move with it so layout XML still resolves. The old helper classes can probably be removed once nothing references them. Tests should show that a null value and an empty value each produce the same TextView text as before, and that rebinding with an unchanged value is still harmless.